The game class and several command and plugin classes are full of redundant casts and wrappers. Values are cast to the type they already have, list lookups are cast to Game, a block's data is held as a plain Object and cast back on every use, rounded results get an explicit float cast, and raw generic types are used. The IDE floods the project with "unnecessary cast" and raw-type warnings, which hides real problems and makes the arena and block-checking logic hard to read. Please clean this up so it compiles cleanly, with no change in behaviour.

Most of the noise in this class is casts that say nothing the compiler doesn't already know. In the item setup, `b2` is a `FireworkEffectMeta`, which is already an `ItemMeta`, so casting it before `setItemMeta` does nothing. The firework spawn casts the result of `spawn(loc2, Firework.class)` to `Firework`, but that method is generic on the class argument and already returns a `Firework`. The arena-rotation code casts every `plugin.areny.get(...)` to `Game`. The other command classes do the same with `SpeedRun.areny`, and `ArenaJoinCommand` even casts it to `Iterable<Game>` to loop over it. That tells me `areny` is a `List<Game>`, but I still need to check its declaration before I trust that.

The block-walk check is the worst case. It declares `data` as `Object` from `b.getState().getData().clone()` and then casts it to `MaterialData` each time it calls `getItemType()`, `toItemStack()` or `equals`. Every value assigned to `data` is a `MaterialData` already: the clone, the `new Stairs(...)`, and `tItem.getData()`. So I can declare it as `MaterialData` and drop the casts. The `instanceof` tests against `Directional`, `Step`, `Stairs` and `Tree` keep compiling, because `Directional` is an interface and the others are `MaterialData` subclasses. The casts inside those branches stay as they are, since they narrow to the more specific type on purpose.

The multiplier methods `getExpMultiplied` and `getMoneyMultiplied` return `float`. The VIP branch casts `Math.round(...)` to `float` and the normal branch doesn't. `Math.round` on a double returns a `long`, and going from `long` to `float` is an implicit widening, so both branches already convert the same way. Removing the explicit cast changes neither the type nor the value. Any loss of precision for very large products was there before and stays the same.

I'm not going to touch the `(List<ItemStack>) this.canWalkOn` and `(List<PlayerObject>) players` casts in the loops. Whether they're redundant depends on how those fields are declared, and that needs a look on its own. I'd rather keep this sweep to casts I can prove are no-ops from the lines around them. For the same reason I'm only changing casts and leaving statements, conditions and the order of assignments alone. That includes the `next == this` fallback logic and the `nextInt(5)` bound.

The same cleanup goes through the rest of the plugin. The `getPermission` methods wrap `String.valueOf` around another `String.valueOf` of the config string, and one call is enough. `SpeedRun` wraps `getServer().getPluginManager()` in parentheses it doesn't need. It also uses a raw `RegisteredServiceProvider`, so `getProvider()` had to be cast to `Economy`. Giving it the `Economy` type argument removes that cast and the raw-type warning. `ArenaSetBlocksCommand` has stray parentheses around `getContents()`. I could add `@SuppressWarnings` instead, but that would hide the warnings without making the code any clearer, so I'm fixing them.

There's nothing new to test in behaviour, so the test should confirm that nothing changed. The project should compile without the redundant-cast and raw-type warnings these spots produce today. The multiplier methods should return the same rounded values for a VIP and a non-VIP player at the configured multipliers. The block-walk check should give the same answer for a stair, a slab and a double slab standing on a listed block. Arena rotation and `ArenaJoinCommand` should still pick the same next arena and fall back to the first arena as they did before.